The update-result handling in MainActivity repeats the same four or five lines of setup each time it shows a toast for a canceled, successful or failed in-app update. It declares a context, a message and a duration, then builds and shows the toast. This boilerplate makes the branches harder to read. It should be trimmed so each toast is one statement, with user-visible behaviour unchanged.

In onActivityResult, for request code 123, each branch declares a local Context from getApplicationContext(), a CharSequence message and an int duration of Toast.LENGTH_LONG, then calls Toast.makeText and show on a separate Toast variable. In the RESULT_CANCELED branch those locals are declared before the check for AppUpdateType.IMMEDIATE, yet only the else branch uses them. The immediate path shows a non-cancelable dialog instead. I want each branch to read as one line: Toast.makeText(getApplicationContext(), message, Toast.LENGTH_LONG).show(). I considered a small helper method for the three toasts. With only three one-line call sites it adds indirection without saving much, so I'm inlining.

The messages "Update canceled!", "Update running in the background please wait!" and "Update Failed!" stay exactly the same, and so does the long duration. The immediate-update dialog and the re-check after a failed flexible update are untouched. After this, the Context import may no longer be used in the file, so I should check whether anything else needs it before removing it. Inlining the toasts also removes the dead setup on the immediate-update path. A test, if one exists, should pin down that each result code still shows the same text with LENGTH_LONG, and that no toast appears on the immediate-cancel path.